The search field in the category screen brings up the wrong keyboard, or no usable text keyboard at all. Users should get a normal text keyboard without autocomplete suggestions, which is what the comment above the search setup says is intended.

In CategoryFragment, mSearchView.setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of those are a flag and a variation that only mean something on top of an input class, and no class bits are set. A class of zero is TYPE_NULL, so the keyboard treats the field as having no defined input type. That is probably why the keyboard misbehaves instead of showing a plain text keyboard with suggestions turned off, as the comment describes.

The fix is to add TYPE_CLASS_TEXT to the mask and keep the other two bits, so the no-autocomplete intent stays the same. I am not dropping the visible-password variation, because the comment says it works together with the no-suggestions flag to keep the keyboard from offering autocomplete. I should check other setInputType calls in the project for the same missing class. A test should check that the view's input type has TYPE_CLASS_TEXT in its class bits and still includes both the flag and the variation.